The playback video screen is hard to read and maintain. Its reactive calls use opaque short names for the scheduler choices, for wrapping a result, for the ten-second polling delay and for subscribing, so nobody can tell at a glance which thread does what. It also still points at the old binding class for its layout, while the related screens move to the shared binding package. The screen should say plainly, in standard RxJava terms, where network work runs and where results are delivered. It should use the shared binding, and behave exactly as it does today.

Today the activity fetches the playback file list and two video-data requests through chains full of unclear single-letter calls. `.U(dc.a_2.b())` picks the thread the request runs on. `.L(nb.a_2.a())` picks where results are observed. `.b(...)` hands a `ResultPresenter` in as the subscriber. Inside the polling chain, `lb.e_2.I(res)` wraps the result and `lb.e_2.V(10, TimeUnit.SECONDS)` sets the delay before `fetchFileList()` runs again. The layout comes from `ActivityPlaybackVideoBinding` in the old `welratec.jalsavo.databinding` package. None of this is wrong in behaviour, but a reader has to guess what each call means.

The other screens in this sweep, such as the live video portrait activity, the VOR dashboard and the place-order screen, are moving to plain `io.reactivex` types. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, and bindings under `app.ui.binding`. I'll do the same here so the whole set reads one way. I'm using the standard names rather than adding a small helper wrapper, because the other screens call RxJava directly. A one-off wrapper here would only add a third vocabulary. I map `.U` to `subscribeOn(Schedulers.io())`, `.L` to `observeOn(AndroidSchedulers.mainThread())`, and `.b` to `subscribe`. `I` becomes `Observable.just(res)` and `V` becomes `Observable.timer(10, TimeUnit.SECONDS)`. The binding switches to `PlaybackVideoBinding`.

The file-list chain needs care. It only has the subscribe-on step and no observe-on, so I must not slip an `observeOn` into it. That would change where the result handling and `fetchFileList()` run. The ten-second poll interval must stay exactly ten seconds. The remaining operators in that chain, `.N`, `.y`, `.u` and `.Q`, are also unclear. I'm leaving them as they are for this pass rather than guessing at their meaning; they still need a look later. Passing `ResultPresenter` straight to `subscribe` works only if it is an RxJava `Observer`. The dashboard overrides `onComplete` and `onError(Throwable)`, so it probably is, but I'll confirm it compiles.

Beyond this file, the project needs the RxJava and RxAndroid artifacts on the classpath. `PlaybackVideoBinding` must exist in `app.ui.binding` and expose the same views the activity already uses. Any other reference to the old binding class should be checked as well.

A test should check three things. Both video-data requests deliver `showData` on the main thread after running on the io scheduler. The file-list poll fires again after ten seconds when `FILE_LIST` is missing or the request fails. The screen still inflates and binds its views. Test schedulers, or a trampoline override, make the timing deterministic.